Pending collect and praise tasks are matched only by item id and task type, not by account. When several users sign in on the same device, one user's queued action can cancel out or block another user's action on the same item. Each user's pending tasks should be matched and deduplicated only against that user's own rows.

Right now getFoundTaskById asks LitePal for FoundTaskBean rows matching foundId and taskType and returns the first one, or null. The dedupe step for non-share tasks (taskType != 3) uses that result. A pending row with the opposite option cancels the new task, and one with the same option counts as a repeat. Because userId plays no part, a row left behind by a previous account is picked up for the current one. That row can then be deleted, and the new user's task dropped. I'm adding userId=? to the where clause with UserManager.getUserId() rather than filtering in the caller. The lookup helper is where the scoping belongs, and other callers probably want the same user scope, though I still need to check each of them.

UserManager.getUserId() has to be usable as a String selection argument. I also need to confirm what happens when no one is logged in. The save path must actually write userId on each row, or nothing will match afterwards. I'm updating both comments: the lookup now says it is scoped to the current user, and the dedupe comment now says "per id, type and user". The dedupe comment also describes a row that is being sent being replaced by the new option, so I need to check that the code below really does that. A test should queue the same foundId and taskType under two users and confirm both rows survive. A same-user opposite option should still cancel out.